Tapping a section in the cashier menu dialog goes through a generic click-handler wrapper built with an unexplained numeric argument. That makes it hard to see how the chosen section reaches the cashier and when the dialog closes. The adapter should take a plain callback, and the dialog should hand the section straight back as its result before it closes.

SelectableItemAdapter and its ItemViewHolder both take a UiActionHandler<CashierMenuItem> as onItemSelect. In CashierMenuDialog, onActionHappened builds UiActionHandler(this, 14) and invokes it with the item. What that wrapper does with the item, and what the 14 means, is unclear from the call site. Yet the contract the cashier relies on is simple. It reads the selected section from a fragment result under "arg_selected_section", and the dialog should close once that result is posted.

I'll change onItemSelect to a plain (CashierMenuItem) -> Unit in both the adapter and the view holder, and drop the UiActionHandler import. In the dialog, onActionHappened will call parentFragmentManager.setFragmentResult with the request key "CashierMenuDialog_request_key" and a bundle that maps "arg_selected_section" to item.section, and only then call dismiss(). The order matters. Other callers that build this adapter with a UiActionHandler still need a look, since they have to pass a lambda now. A test should check that tapping an item posts exactly that key and section value, and that the dialog is dismissed afterwards.